Every Robolectric UI test class, including StepsScreenTest, repeats the same two steps. Each one starts the stub backend on a free port from the seed file, then points NetworkModule's base URL at it. This copy-paste has to be kept in sync by hand across many test classes. The wanted outcome is that test classes get a running, wired-up stub server from one shared place.

Right now StepsScreenTest builds its server field with StubServer.start on port 0 and the path stubs/server/seed.json. In an also block it then sets NetworkModule.baseUrl to localhost on the server's port. AuthFlowTest, InboxStoresPermissionsTest, MainAppNavTest, AppStartTest, AAQDialogTest and TooltipAndFinishTest have the same code, and the StartApp launcher does the same in two statements inside its test. If the seed path or the URL format changes, every copy must be edited. A test that forgets to set the base URL would talk to the wrong backend.

I'll put one top-level function in the shared UI test helpers, next to awaitMain and awaitText. It starts the server and sets the base URL, then returns the StubServer. I'm not using a JUnit rule because the test classes already keep a server field and stop it in their own @After, while StartApp keeps a local server inside its test. Keeping the return type as StubServer means that teardown can stay as it is. In StepsScreenTest the field now calls the helper, so the NetworkModule and Path imports go. The StubServer import stays, though the field's type is inferred and does not need it. The existing tests are the check here: if the wiring were wrong, screens would not load their seeded data.